The intro peer assessment screen no longer compiles because the view model stopped exposing the user selection data as properties; it offers getter calls instead. The screen needs to read the team and match selections through the new access so the build works again and both assessment flows keep their current behaviour.

For the Team case the fragment reads viewModel.selectionAnnotationsUser, maps each entry to its user and assigns 1-based ranks in selection order. For the Match case it reads viewModel.selectionAnnotationsUsers and pairs each group's team, looked up through viewModel.team(playerSelectionStep).value, with its ranked users. Both reads are now property accesses on members that the view model exposes through getSelectionAnnotationsUser() and getSelectionAnnotationsUsers(). Other screens are moving from properties to getters in the same way, such as getCards() in the schedule screen, so this looks like a shared API shift and not a local fix.

The least disruptive fix is to swap in the getter calls and keep the safe calls and chains exactly as they are. That preserves the null paths: a null team selection still sends null to submitList, and match groups with no team value or no users are still dropped, so no header ever sits above an empty list. A test should pin down those null cases and the 1-based ranking.